The file holding ContinuationLambda2 does not compile. Several branches of its classId switch (0, 1, 5, 6, 7, 8, 13, 18, 19 and 28) are library internals: a Glycerin session-start listener, an AdView factory, Ktor-style client and transport plumbing, an observer connection clean-up, list and grid item providers, and an inbox message flow. They refer to types that exist nowhere in the project, and nothing appears to construct the lambda with those ids. I want the class to build with its live cases unchanged, and the dead bodies kept verbatim for reference outside the build.

ContinuationLambda2 is a single Function1 whose invoke switches on classId. Each case casts payload and the argument to its own types and usually returns unit. Most cases are plain app or UI code: the image content draw in 2, the continuation resume in 4, the styled view in 14, the scroll delta in 17, the item loader in 27, and the default case that treats payload as a SampleOrderViewModel. Mixed in with these are branches that name Glycerin, Logger, SessionStartListener, AdView, HttpClientHolder, ProviderEntry, ProviderMap, HttpTransport, ErrorState, Engines, ScopedOwner, ObserverHolder, ConnectionHandle, ListItemFactory, GridItemFactory, ItemProviderScope, MessageViewCollector, ProductRepository, SessionFlow and NativeSessionManager. These types are not in the tree, so the whole class fails to compile even though the working cases are fine.

The cause is that unrelated lambdas share one class and one switch. A single unresolved type in any branch breaks every branch. The failing cases are not small gaps I could close with a missing import or a field. Case 5 depends on a static refCountUpdater and a client that is also a coroutine scope. Case 6 depends on an attribute registry keyed by Keys.PLUGIN_REGISTRY and on an installer map. Case 13 walks an ObjectList of observers and calls onEmpty. Case 28 builds a whole session-flow chain. Writing stubs for all of this means reconstructing library internals in guessed form.

I see two approaches and reject both. Stubbing the types would make the file compile but would put invented behaviour into the build. Simply deleting the cases would lose the bodies and their comments, which record real semantics. Examples are the refcount test that closes the client only when the count drops to zero or below, the rule that a plugin is recorded only after install returns, and the rule that only a failed completion sets FAILED. So I take the bodies out of the switch and keep them verbatim, one method per case, in a separate file that stays out of the build. The live cases stay exactly as they are.

The edge case that matters is dispatch. Once these cases are gone, an instance created with classId 0, 1, 5, 6, 7, 8, 13, 18, 19 or 28 would not fail at compile time. It would fall through to the default branch, and the cast of payload to SampleOrderViewModel would fail there at runtime. Before I rely on this, I need to search every construction of ContinuationLambda2 and confirm that none passes one of these ids. If one does, that caller has to change; adding a fallback in default would not be the fix.

Other cleanup probably follows. The switch should have no gaps that anything still reaches. Some imports may go unused once these bodies leave, such as CancellationException, CoroutineScopeKt, LinkedHashMap, Intrinsics and the coroutines ExceptionsKt use, and they need a look and trimming where nothing else in the class uses them. Similar mixed switches elsewhere in the project likely need the same treatment, but this class is my focus.

A test should check that the class compiles with the moved types absent. It should also check that each remaining id still produces its value. Case 4 should resume the stored continuation and return unit, case 27 should return the loader content after null-checking the Context, and the default branch should behave as before. A search-based check that no constructor uses a removed id would guard against the silent runtime fall-through.